The Configuration class does not build. It names the strategy type in a dollar-sign form (ConfigStrategyFactory$DefaultConfig) that Java source cannot resolve. Callers also expect the ordinary accessor names getInt, putBoolean and putString, but the class only offers getInt2, putBoolean2 and putString2, so those calls fail too. The class needs to compile and accept the plain names, with the same results as the existing methods, so that code reading and writing the "POPO" preferences works again.

The constructor casts the given ConfigStrategy to ConfigStrategyFactory$DefaultConfig and passes it to Objects.requireNonNull. The import refers to the nested class the same way. Java source cannot use the dollar-sign name, so the import and the cast do not compile. I will import ConfigStrategyFactory itself and write ConfigStrategyFactory.DefaultConfig. The check keeps its meaning: a null strategy throws NullPointerException, and any other strategy type throws ClassCastException. Only how the type is named changes, and I will fix the comment to use the dotted name as well.

For the missing names, I prefer thin one-line delegates (getInt to getInt2, putBoolean to putBoolean2, putString to putString2) over renaming the "2" methods. Other code probably still calls the suffixed names, and delegating keeps both working without a second copy of the logic. So the plain names behave exactly like the existing ones. getInt2 with a null context reads from the defaults map and unboxes, so an unknown key still throws NullPointerException to the caller. The writers still do nothing when the context is null. I should search for other unresolved calls to unsuffixed names, because there are probably more. The SPMetadata create-table constant is also being renamed to CREATE_TABLE_SQL, and every place that reads it needs to follow.

A test should first pin down that the class compiles. Then it should check that getInt returns the same value as getInt2 for a default key such as one seeded in the constructor, both with and without a context. It should check that putBoolean and putString store values that later reads return. Finally, it should confirm that neither writer stores anything when the context is null.